The socket/proxy settings screen refers to several names that are unclear and probably do not resolve against the libraries the app depends on. These include an API-level annotation, an RxBinding text helper, the loading-bar dismiss call, the RxJava operators on the test-button chain, and a StringUtils import from an unexpected package. As a result the activity is unreadable and likely does not build. I want it to use the real, documented names from the androidx, RxBinding, RxJava, loading-bar and app utility packages, with the same behaviour as today, matching the sibling login and server activities.

In onCreate, the activity wires the agent test button through a three-way combine of text changes on serverEt, portEt and agentResultTv. The button is enabled only when all three are non-empty and the agent text is not the socket_agent_no label. The success path posts a call that clears the loading bar on parent_layout after 2000 ms. onCreate also carries an API-level annotation with LOLLIPOP. Every one of these touchpoints goes through an opaque identifier: l0_2, c1_2.j, b_2.d, Observable.d0, .d6 and .Z5. StringUtils comes from a bare utils package. None of these read as anything a maintainer could look up, and they probably don't match the published APIs.

I map each identifier to its documented counterpart rather than rewriting the logic. l0_2 becomes androidx RequiresApi, and c1_2.j becomes RxTextView.textChanges. b_2.d becomes LoadingBar.cancel on the same parent layout, and d0 becomes the three-source combineLatest. Z5 becomes subscribe, and StringUtils moves to com.valvirex.android.utils. For d6 I follow the same mapping the sibling activities use, where d6 becomes subscribeOn and o4 becomes observeOn. That keeps the operator exactly as it behaves today and avoids silently changing scheduling semantics during a rename. The inline comment says the result is applied on the main thread. Whether observeOn would express that more directly is worth a separate look, but it is not part of this change. A hand-rolled TextWatcher or a different loading-bar API would be a larger behavioural change than the task calls for.

The edge cases to keep intact are the ones that depend on exact semantics. textChanges emits the current text on subscription, so the button state is computed immediately and no keystroke is needed. The no-agent label comparison must still use getString(R.string.socket_agent_no). User name and password stay out of the combine, so empty credentials don't disable the button. The delayed cancel must still target parent_layout after 2000 ms, and the break after it must still skip the error mapping.

Other activities get the same treatment in this pass, including SetServerActivity, ConfirmPhoneActivity and ForgetPwdActivity. I should check that the remaining files agree on the StringUtils and ServerConfig2 packages. A test should pin down three things. First, the project compiles. Second, the test button is disabled with any of the three fields empty or with the no-agent label, and enabled otherwise. Third, after a successful test the loading bar on parent_layout is cancelled after the delay.